After picking a different city on the outbound list screen, the rows from the previously selected city stay in the list and the new city's results are appended after them. Picking a city should show only that city's results, starting from the first page.

In onActivityResult, when request code 1010 comes back with RESULT_OK, the handler sets tv_city to the picked name and calls getOutBound(startIndex). The comment there admits the problem: the rows get appended to whatever rowsAll already holds. rowsAll accumulates every loaded page and is always what the adapter receives, and the field's doc says only pull-to-refresh clears it. So a new city's first page lands under the old city's rows. The fix follows the pull-to-refresh approach: clear rowsAll before the fetch, and call adapter.setBoundData(rowsAll) right away so the old rows disappear without waiting for the request.

I'm reusing the shared list and the existing adapter call instead of swapping in a new list, so the adapter keeps the same reference. I also need to update the rowsAll doc and the onActivityResult comment. I'm assuming startIndex is still the first-page value here. That probably holds, but I should check whether load-more changes it. A test should pick one city, load a page, pick a second city, and assert that only the second city's rows are shown.